When a video message is sent from a chat room, the encoder uploads the wrong set of files and writes the upload result into the thumbnail image entry. The video's own binary entry is left without a remote path. The other member therefore never gets a usable link to the video. Sending a video should upload the video file and record its remote location in the message meta.

In VideoMessageEncoder, the upload step builds fileList from binaryList, but both loops are bounded by imageList.size(). If the thumbnail list and the binary list differ in length, the first loop collects the wrong number of video files, and binaryList.get(i) can go out of range. The second loop takes each uploaded FileBean and applies it to imageList.get(i). It stamps the image bean with width and height read from the video path, plus the video's name, URL, extension and size, and stores it through setImageBean. The binary beans never get a remote path, so the meta sent on still points only at a local file for the video.

The fix is to bound both loops by binaryList.size() and to write name, remote path, extension and size onto the matching TalkMessageMetaBinaryBean through setBinaryBean. The RichUtils width and height calls go away, since they only make sense for images. The thumbnail stays as it is. Whether it needs its own upload elsewhere still needs a look.

The test should send a video from the room. It should check that the peer receives a binary entry whose remote_path serves the file, and that the image entry was not overwritten with video data.